When a corrective invoice splits a payment into several lines, the list of original payments reported as changed does not match what the reallocation actually does. Only one anchor is considered for all split lines, and only the first split's type is compared to it. If the amounts do not point to exactly one payment, nothing is reported at all. Payments whose type really changes can therefore be missing from the list, and other payments can be flagged wrongly. The reported changes should follow the same anchor choice the reallocation uses, for every split line.

Today the change-detection method handles split lines as a single block. It calls `choisirAncre`, which looks for the one original payment whose kept amount (gathered by `montantsGardes`) plus the sum of every split equals its initial amount. If zero or several payments match, it returns null and nothing is added. When one does match, only `decoupes.get(0).type()` is compared to that payment's type. The reallocation itself does not work this way. Per split line, `appliquerReallocation` picks an anchor by type, so the two paths can pick different payments or none, and the reported changes drift from what is applied.

The cause is that detection uses its own amount-based heuristic instead of the rule the reallocation uses. I'd rather not refine the sum matching, for example by tolerating several candidates. The cleanest fix is to loop over each `MontantMode` in `decoupes` and resolve its anchor with `ancreDeDecoupe(originaux, decoupe.type())`, the lookup `appliquerReallocation` relies on. That makes detection agree with application by construction. After that, `choisirAncre` and `montantsGardes` have no callers and can go. `montantsInitiaux` probably still has other uses, but that needs a look before touching it.

The anchor should count only when it has an id and is not already in `vus`. Using `vus.add` for that check also marks it. So an anchor already covered by a kept line is skipped, and when several splits resolve to the same uncovered anchor, only the first one takes it over and is compared by type. That mirrors the takeover described for `appliquerReallocation`. One behaviour changes on purpose: an anchor without an id used to be reportable and now is never reported. A null anchor for a split type is simply skipped.

Tests should cover these cases:
- Two splits of different types that resolve to two different anchors, with both type changes reported.
- Split sums that previously matched no payment, or several, and now still yield the anchors the reallocation uses.
- Two splits hitting the same anchor, where only the first split's type decides.
- An anchor already kept by a regular line, which is not reported twice.

Ideally one test also checks that the detected set equals what `appliquerReallocation` modifies.